The TikTok platform adapter has a few small readability problems that make it harder to maintain. In doAuthorize, a local variable is named with an "m" prefix, which by convention marks a field, so readers mistake it for instance state. The URI logging loop in shareMedia is written in a longer, older style than it needs. getFollowings has a misspelled parameter, "curosr". I want these tidied up with no change in behaviour, so the adapter reads clearly and matches the rest of the codebase's conventions.

In doAuthorize, the activity returned by ShareSDK.getAuthActivity() is held in a local called mActivity. That name suggests a member field, which is misleading in a method that also assigns real fields such as tikTokApi. I'm renaming it to activity and updating its three uses: the null check that reports "Please do setAuthActivity", the local declaration, and the call to TikTokOpenApiFactory.create. The order of the null check, the helper setup and the error path stays the same.

shareMedia logs each URI through an explicit Iterator with a separately declared mUri variable. An enhanced for loop over uriList does the same thing more plainly. Once that loop is the only thing that used java.util.Iterator in this file, the import can go. I'm keeping the loop inside the existing try/catch, so a failure while logging still never stops the share. If uriList is null, the enhanced for loop throws the same NullPointerException that uriList.iterator() did, and the same catch handles it. The log tag and message text stay unchanged.

getFollowings takes a parameter named curosr. Renaming it to cursor is safe because the method ignores all its arguments and returns null. Parameter names are not part of the Java signature, so overriders and callers are unaffected. All three edits are purely cosmetic. A test isn't really needed beyond compiling and perhaps checking that shareMedia still logs one line per URI and continues to the share step. Before deleting the import, I'll confirm nothing else in the file still refers to Iterator.